The Robolectric tests clear leftover static state in several inconsistent ways. Some use one helper, some another, and a few copy their own reflection code for the FileProvider cache. Each test should start from one clean, shared reset, so that leaked database or FileProvider state cannot make results depend on test order.

At present this test's setUp and tearDown call TdScreens.resetDb(). Other test classes call DsUi.resetDb(). That method uses reflection to clear FileProvider's sCache, then closes and nulls LotteryDbHelper.instance. QuinaFragmentTest and LotteryDbHelper's neighbours, such as LotomaniaFragmentTest, each repeat only the sCache clearing inline. Both caches are static, so they keep pointing at the previous test's context and files directory. Because each class picks its own subset, there is a real risk of missing a cache. TdScreens.resetDb probably duplicates DsUi's logic; I still need to check.

I'm putting the reset in one class, testsupport.TestState, and every test will call reset() from it. That way any future static cache only has to be added in one place. reset() should not throw checked exceptions, because QuinaFragmentTest's freshState no longer declares them. DsUi.resetDb goes away, and TdScreens.resetDb should likely go too. Here the data inserts must still come after the reset, because the helper has to be re-created against the fresh application. A test should show that a class can run after a DB-using class and still see only its own inserted rows.